In `AppsFragment`'s presenter factory, the local holding the `PersistingPatternStore` is spelled `presistingStore`. The misspelling makes the code harder to read and search. It should be spelled correctly, as part of a wider naming cleanup across fragments and adapters, with no change in behaviour.

Right now the factory method creates one `PreferencePatternStore` and wraps it in a `PersistingPatternStore` held in `presistingStore`. It then passes both into `VibratePatternPresenter`, along with `SharedAppSettings`, `MemoryWatchDataCache` and `PendingVibration`. The comment says the same prefs store instance is shared. That sharing has to stay intact: the wrapper and the presenter must still get the same object. The only problem is the typo, which anyone grepping for "persisting" would miss.

I'll rename the local to `persistingStore` and update its one use in the constructor call. The variable is final and local to this method, so nothing outside depends on it. Argument order stays exactly as it is. There's no behaviour to test beyond the code compiling. If a presenter construction test exists, it should still see the persisting store in the second position and the bare prefs store in the third.